Tests built on the shared `OutworldCase` base fail when a subclass starts a GreenMail POP3S server and the app talks to it over TLS: the handshake does not work under the test runtime's security setup. Separately, a test that ends before the game view exists crashes in teardown, which hides the real failure. Both need to work.

Robolectric probably installs Conscrypt as the TLS provider by default. GreenMail's POP3S server runs on the JDK's own TLS stack, so the app's client and the server end up on different providers, and the secure POP3 connection probably fails. My fix is to annotate `OutworldCase` with `@ConscryptMode(ConscryptMode.Mode.OFF)` so both sides use the JDK's TLS. I put it on the abstract base class rather than on each subclass so every outworld test gets the same environment. That also affects subclasses that never touch mail. They probably don't depend on Conscrypt, but I should check that they still pass.

The `@After` method `leave()` dereferences `av` right away by setting `av.mIsRunning = false`. If a test fails or returns before `av` is set, teardown throws a NullPointerException that replaces the original error. I add an early return when `av` is null. Tests should pin down two things: a POP3S fetch succeeds from a subclass, and a test that never reaches the game view tears down cleanly.